The task-list screens and the task detail views branch on bare integer action codes when they handle update, batch and copy results, for example 3, 5, 9 and 1. Nobody reading TaskTagListActivity can tell that 9 means "completion changed" or that 1 means "created" without looking elsewhere. The comments are the only thing explaining the numbers, and a renumbering or typo would go unnoticed. I want every one of these comparisons to use shared, named action codes from the SDK's common constants. Behaviour must stay exactly the same.

In TaskTagListActivity, the update callback switches on updateReturnValue.action with literal cases 3, 4, 5, 6, 8 and 9. Each case checks data.isOK() and then updates the matching adapter row, except 6, which does nothing on success. Case 9 also re-enables load-more. In onTaskBatchOperate, only action 9 calls refreshData, and in the copy callback only action 1 does. The other list activities (time, member), TaskContentActivity and SubTaskListPanel repeat the same numbers with their own comments. None of them share a definition, so the meaning of each code is written out several times.

I'll use named constants from com.sellelor.tasksdk.common.constants.Constants: DATA_ACTION_UP_NAME, UP_DESC, UP_DEADLINE, UP_PARENT, UP_STAR, UP_COMPLETE and DATA_ACTION_CREATE in this class. Elsewhere I also need UP_EXECUTOR, UP_IS_EXIST_ATTACH, UP_IS_EXIST_COMMENT and UP_COMPLETE_PERCENT. A Java enum would be more type-safe, but the return values expose action as a plain int. The service layer probably builds them from the same numbers, so an enum would spread much further than these handlers. A per-class private constant would keep the duplication I'm trying to remove. The constants also have to be compile-time constants, declared static final int with literal values, or they can't be used as case labels.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces: name 3, desc 4, deadline 5, parent 6, star 8, complete 9, executor 11, attach 65, comment 66, percent 67, create 1. DATA_ACTION_CREATE appears only in copy callbacks, and UP_COMPLETE doubles as the batch action code. I need to confirm the service side really uses the same numbering for batch and copy results as for single updates, not a separate scheme that happens to overlap. Every file touched needs the Constants import. I'll also sweep the remaining handlers, including the rest of SubTaskListPanel, for leftover literals. The existing comments that cite raw numbers, such as "Only batch action 9", can stay for now, but they'll read better if they refer to the names.

A test should pin down each constant's numeric value, so a future renumbering fails loudly. It should also check, per screen, that feeding an update with each action still produces the old effect. For this class, a batch result with the complete action and a copy result with the create action should call refreshData, and other actions should not.